The constant for the first slot's label widget in the key-bindings code has an opaque name, BIND_WIDGET_A, that says nothing about its role. Readers of the panel, the bindings logic and the tests have to work out the slot arithmetic themselves. It should have a descriptive name.

KeyBindings holds 53009 as BIND_WIDGET_A. Every user treats it as the base of a per-slot stride: the label for a slot sits at base plus 3 times the slot, and the dropdown widget sits one id before that. The comment in clearBinding already says slot labels are 3 ids apart, with slot 2 at 53015. So the value is plainly the first slot's label id, and I'll name it FIRST_SLOT_LABEL_ID. BIND_WIDGET_B and BIND_WIDGET_C are just as unclear, but their uses need a separate look, so I'm leaving them as they are.

This is a pure rename with no change in value or arithmetic. KeyBindingsPanel.refresh reads both the label text and the dropdown widget from this base, so it needs updating. So do clearBinding and refreshBindingLabels in KeyBindings, and the references in KeyBindingsTest and GameConnectionTest. The existing tests already pin the offsets, such as slot 1's dropdown at base + 3 - 1 and slot 3's label at base + 9. If they still compile and pass, the rename is correct.